In the add-goods dialog on the inquiry release screen, typing a count that is not a number, or one too large, makes the dialog close silently with nothing saved. The dialog should stay open and show the goods count tip, so the user can fix the count instead of losing their input.

Right now the click handler builds mGBean inside a try block. Integer.parseInt(count) throws when count has non-digits or goes past int range. A catch of Exception swallows that, and mGoodsAddDialog.dismiss() sits after the try, so it still runs. The user sees the dialog vanish with mGoodsData unchanged and is given no reason. The existing comment even describes this behaviour.

I'll add a NumberFormatException catch in front of the generic one. It shows ToastUtils.showShort with R.string.goods_count_tip and returns before dismiss, so the dialog and the user's input stay as they are. I'm keeping the broad catch for other failures rather than moving dismiss into the try, so those paths behave as before. I also need to rewrite the comment to match. Because setId and setName run before the parse, mGBean may be left partly updated, which probably doesn't matter if the bean is rebuilt on the next submit. Tests should cover letters, an overflow value like 99999999999, and a valid count, checking that the dialog stays open with the tip in the first two cases and closes after saving in the last.